The Binder stubs for the audio service callbacks name the `onTransact` parameters `tranceInt`, `ordinal`, `tranceCode` and `counter`. These names hide what the values are, a transaction code and call flags. The request is to rename them so each stub's dispatch reads plainly and matches the standard Binder method signature. Behavior must stay the same.

In `AudioCollectionTrackItemCallback.Stub.onTransact`, the first int is the transaction code. It drives the range check against 1..16777215 that guards `enforceInterface`, the `switch`, and the fallback to `super.onTransact`. The last int is passed through untouched, so it is the Binder flags value. The names `tranceInt` and `ordinal` are misleading, and `ordinal` especially suggests a position, which it is not. `AudioServiceListener` has the same problem with `tranceCode` and `counter`. I'll rename both stubs to `code` and `flags` together so the files stay consistent.

This is a pure rename inside each method. The range check, the case numbers, the order of reads from `incoming`, and the delegation to `super.onTransact` all keep their present logic. The only thing to check is that no local inside the switch already uses `code` or `flags`, because that would cause a clash or shadowing. No new test is needed beyond the existing ones. If there are transaction tests, they should still show that each case reads its fields in Proxy order and that unknown codes fall through to `super`.